The QuizProgress parcel wrapper does not line up with the model's non-null id and type: it hands the nullable result of reading a string from the parcel straight to the constructor. It should compile and restore QuizProgress objects from a parcel, like the other model wrappers.

Right now `read` builds `quizProgress$$0` by passing `parcel.readString()` twice, then `QuizProgressAttributes$$Parcelable`.read. `readString()` gives back a `String?`, while QuizProgress probably expects non-null id and type. That is the nullability mismatch. The read order of id, type and attributes matches `write`, and I leave it alone. The reservation, `identity.put` and back-reference handling stay unchanged too.

I could fall back to an empty string with `?:`, but that would quietly build a QuizProgress with a made-up id if the parcel is wrong. Asserting with `!!` fails loudly instead, and the ArchetypeDetailsResponse wrapper already does the same for its id and type. The catch is that a parcel holding a null id or type now throws on read. That should only happen if the data is corrupt or the write side is misaligned. The attributes argument probably still needs a look, since some sibling wrappers assert their nested reads as well. A round-trip test should check that id, type and attributes come back equal after write and read, and that a repeated instance in the same parcel resolves to the same object.